When the exercise score reply is bad, for example a 2xx response that has no score, the screen shows an error. But the Realm write it started stays open and its instance is never closed. That open write breaks the next redo or reload. A failed reply should show the error and leave no open transaction or unclosed Realm behind.

In ExerciseScoreCall.onResponse, the successful branch opens a Realm with Realm.getDefaultInstance(), calls beginTransaction, fills in the LessonItemObject from the parsed JSON, and then commits and closes. The Realm is declared inside the try. So when parsing or a missing field throws after beginTransaction, the catch cannot reach it. The catch only prints the trace and calls failLoadingState(FAILED_TYPE.ERROR). The transaction stays open and the instance leaks, and a later write on that thread would probably fail.

I'll move the declaration above the try as a null Realm and assign it where it is opened now. In the catch, if it is non-null and isInTransaction(), I cancel the transaction and close it. Exceptions that happen before getDefaultInstance leave it null. Exceptions after the commit are unlikely to leave it in a transaction, but that path still needs a look. The same pattern is used in three of the other activities' callbacks for consistency. The test should send a 2xx body without the score, check that isInTransaction() is false afterwards, and then cycle the activity through pause, stop, restart and resume.